In the real-time order publish screen, three things misbehave. The current-fragment tracking can point at a fragment that was never committed, or get stuck when nothing was tracked yet. Map components set up a second time leave the old map helper and gesture listener alive, which stacks listeners and leaks. The order card's background color animation shows garbage colors mid-way instead of a smooth black-to-brand fade. All three should behave correctly so the publish flow stays stable and looks right.

In the fragment-switching method, currentFragment2 is assigned as soon as no existing fragment is found, before we know whether the transaction will be committed. If the state is saved or the activity is destroyed, we skip the commit, but currentFragment2 still names a fragment that was never attached. I'll move the assignment inside the branch that actually commits. The else-if branch also has problems. It only updates when currentFragment2 is non-null, so a null tracker is never repaired. It also assigns the newly passed fragment instead of the instance the FragmentManager already holds. I'll make it trigger when currentFragment2 is null or has a different class, and assign preFragment cast to BasePublishFragment. That keeps the tracker on the live instance.

initMapComponents builds a fresh BusinessContext, TencentMapAdapter and map helper every time it runs. If it runs again, the previous mapHelper is never released and mapGestureListener stays registered on the old controller. I'll release the old helper and remove the listener from the old controller first, guarding each against null for the first call. I should check that release() can be called safely and that mapGestureListener is the same instance that was registered earlier.

ObjectAnimator.ofInt on "backgroundColor" interpolates the packed ARGB integer numerically, which flickers through unrelated colors. Setting an ArgbEvaluator makes it interpolate per channel. That is simpler than switching to ofArgb and keeps the existing animator set intact.

Tests should pin down three things. currentFragment2 stays unchanged when the commit is skipped. A re-entry with a null tracker ends up pointing at the existing fragment. Calling initMapComponents twice leaves exactly one gesture listener registered.